The dialog helper's parameter names say the opposite of what the code does. In every `showDialog` overload, the argument named `message` becomes the dialog title and the one named `title` becomes the body text. The three-argument form names its text `title`, yet that text is shown as the body with no title. Comments have to warn about the swap, and anyone reading a signature will pass the strings the wrong way round. The names should match each argument's role. Every existing call must keep producing exactly the same dialog, since callers pass arguments by position.

Today every overload takes its strings in the order cancelable, optional icon, then a parameter called `message`, then one called `title`. In the full ten-argument form and in `showDialogImmediate`, the first is passed to `setTitle` and the second to `setMessage`. The shorter overloads just forward positionally. So the first string a caller passes is the title and the second is the body, whatever the names claim. The three-argument form calls its text `title` but puts it in the fourth slot, so it becomes the body and the dialog has no title. The `View[]` overload is muddier still. Its single `message` parameter becomes the title, and afterwards the same variable is overwritten to hold the positive button label, with the "닫기(close)" fallback.

The cause is naming only: the names were swapped relative to the builder calls, and comments were added to paper over it. Java has no named arguments. Because of that, I can swap the names to `title` and `message` throughout without changing what any caller gets. Reordering the parameters, or the `setTitle`/`setMessage` calls, to match the old names would silently flip every existing dialog. That approach is wrong here. Renaming keeps positions, and therefore behaviour, fixed.

For each overload I rename the parameters and the matching forwarded arguments together, so the forwarding still puts the same value in the same slot. In the three-argument form the parameter becomes `message`, which is honest: it is body text with no title. In the `View[]` overload the first string becomes `title`. I stop reusing that variable for the button label and normalise `positiveButtonText` in place instead, then pass it to `setPositiveButton`. The label and its fallback stay the same. The explanatory comments about the swap go away or get shortened, since the names now carry that meaning. While I'm here I also rename a few unclear locals: the checkbox array and loop variable called `rdios`/`rdio`, the radio equivalents, `rg`, and `m_Handler` get descriptive names. The single-use `vParent` cast is inlined. None of these touch behaviour.

I need to watch for overload resolution. The parameter types of every signature stay exactly as they are, so calls that resolve to the `String[]`, `String`, or `TemplateView` variants keep resolving the same way. That includes any call passing a bare `null` that might be ambiguous. The normalisation rules are simply carried over to the renamed variables. An icon with an empty title still yields a single-space title. A null title still skips the title row, and an empty one becomes a space. An empty or null body still becomes a space, so a message area always appears. Checkbox and radio arrays still go to result slots 0 and 1 respectively.

Callers elsewhere in the project need no edits, because positions don't change. They probably still deserve a look, though: any call site written against the misleading names may already be passing text in an order the author didn't intend. That would now be visible but is not something this rename fixes. Javadoc that described the swap has to be updated so it doesn't contradict the new names.

A test should pin down the mapping. For each overload, the first string passed appears as the dialog title and the second as the body, and the three-argument form shows its text as the body with no title. It should also check that the positive button reads "닫기(close)" when no label is given, that the `View[]` form sets the title from its first string, and that checkbox and radio arrays land in result slots 0 and 1.